The media-account certification test for user 10002 in RealNameTest stops working once the medium screen's bottom list shows a row for every platform of the tab. Tapping the first "approveStatus" view on the screen no longer reliably opens certification for Kuaishou (快手). The test then reads back the first media account stored for the user, which may belong to another platform. The test should certify the Kuaishou row specifically and check the Kuaishou account, so it verifies the right thing.

Today the album-picture certification test opens MyMediumActivity as user 10002 and taps "approveStatus" by id, which picks whichever matching view the driver finds first. The "recyclerBottom" list probably now holds every platform of the tab, and each row has its own "approveStatus". So the tap lands on an arbitrary row, not necessarily 快手. The end of the test has the same flaw: it takes findAll("mediaAccounts", "userId", "10002").get(0), but 10002 can have accounts on several platforms.

I want a small helper, certify(platform). It walks the RecyclerView's children, matches the row whose R.id.tv_name text equals the platform name, clicks that row's approveStatus, and settles the app. If no row matches, it throws an AssertionError that lists the screen's texts, so a missing row fails clearly. It only checks attached children, which should be fine for a short list but could miss off-screen rows. After the tap I still assert that MediumApproveActivity is current. For the stored record, I filter the user's accounts on platform "快手" and then check mediaNick, isReal "0" and the centerImg upload path as before.

MediaTest needs the same treatment. Its camera certification test moves to user 10002 and uses its own copy of the helper. I keep the helper duplicated in each test class rather than adding it to AppDriver for now.